When the Bluetooth adapter is already on, the screenless Bluetooth test only starts discovery. ENABLED and DISABLED then never get their result and wait for the timeout, and DISABLED never switches the radio off. An adapter that is already on should act as if STATE_ON had just arrived.

Today startDiscovery registers the receiver. If the adapter is off, it calls enable() and relies on the STATE_ON broadcast to drive the next step. If the adapter is already enabled, it calls startDiscovery() on the adapter directly. No ACTION_STATE_CHANGED broadcast comes in that case, so onBluetoothStateChanged never runs. Whatever that handler does for ENABLED and DISABLED is skipped: reporting success for ENABLED or turning the radio off for DISABLED. The result then depends on the timeout.

Rather than copying the per-test branching into the already-enabled path, I call onBluetoothStateChanged myself with a synthetic ACTION_STATE_CHANGED intent and STATE_ON. That way there is one code path to maintain. The activity variant needs the same fix, and its timer must start there too, because it normally starts on the first broadcast. Tests with the radio already on should check that ENABLED and DISABLED finish at once with code 0 rather than on the timeout, and that a scan with no devices still times out.